The color helper class relies on two small helper classes with unclear names, in packages `q` and `y0`. They handle alpha setting, color compositing and theme attribute lookup. This makes the code hard to read and maintain, and it duplicates what the AndroidX core graphics utilities and the Material Components attribute helpers already provide. The class should depend on those standard library helpers instead. Every public method should keep its current results: the truncating alpha scaling, the rounding blend, the theme lookups with defaults or errors, and compositing.

Right now the class imports `q.ColorMath` and `y0.ThemeResolver`. The alpha-scaling method multiplies the factor by the color's alpha, divides by 255 with integer truncation, and passes the result to `ColorMath.setAlpha`. The blending method rounds the background alpha times a float factor and also calls `ColorMath.setAlpha`. `compositeColors` delegates to `ColorMath.composite`. The three theme methods call `ThemeResolver.resolve`, `resolveOrThrow` and `resolveForView`. Because these helpers do standard work, I can swap each one for a well-known equivalent: `setAlphaComponent` and `compositeColors` from AndroidX core, and `MaterialAttributes.resolve`/`resolveOrThrow` from Material, which also has a View overload.

One practical snag is that this class is itself called `ColorUtils`. Importing AndroidX's `ColorUtils` would clash, so I write the AndroidX calls fully qualified as `androidx.core.graphics.ColorUtils`. That is simpler than renaming a public class that other code probably uses. The only new import is `MaterialAttributes`. I still need to confirm the project already depends on AndroidX core and Material.

The risky part is argument order. The existing comment says `ColorMath.composite` takes the background first, the reverse of this method's parameters. AndroidX `compositeColors` is documented as foreground first. So before I keep passing `(background, foreground)`, I have to check what the caller's parameters actually mean, and whether that comment, which also still names `ColorMath`, needs updating. I also need to check that `resolveOrThrow(view, attr)` throws in the same cases `resolveForView` did. Tests should fix the documented examples: alpha 200 with factor 128 gives 100, and alpha 200 with 0.5 rounds to 100. They should also check that a missing attribute returns the default in `getThemeData` and throws in the `resolveOrThrow` paths, and that compositing an opaque foreground over any background returns the foreground.